The same expression that builds a customer's display name from first and last name is copied into many screens: work orders, tasks, filters, adapters and customer details. Consolidate it so every screen produces the same name and behaves the same way on missing parts, and so future changes touch one place.

In AddWorkOrderActivity, when the customer has no customer name, etCustomer gets an inline expression. It turns a null first or last name into an empty string, joins the two with a single space and trims the result, so "Ann" and null give "Ann". The identical expression appears in CustomersAdapter, the agreements, estimates and invoices filter views, AddTaskActivity, TasksFragment and CustomerDetailsPresenter. Keeping them in step by hand is error-prone.

I'll add one static helper to the existing Utils class in com.melvizo.data.utils and call it from every one of these places. Utils is already used for isEmpty, and I'm keeping the exact null-to-empty, single-space and trim semantics so no screen's output changes. AddTaskActivity, TasksFragment and CustomerDetailsPresenter need a new import of that Utils. A unit test should cover both parts present, each part null, both null giving an empty string, and a name with surrounding spaces, which trim will strip.